In the contact search screen, searching by a group chat's name can return the group as a result. Tapping that row currently tries to open a personal homepage using the row's Person_Id, which a group chat row probably doesn't have, so the tap can crash the screen. Tapping a group result should do nothing rather than fail. A test should cover this.

The item click handler in DYDContactsearch pulls the HashMap for the tapped row out of listView and calls data.get("Person_Id").toString() right away. It then builds an Intent for DYDPersonalhomepage. The comment says readRealmObject puts Person_Id into this row. A DydChatData group, with setIsGroup(true) and only a chat name and conversation id, probably ends up in the results without that key. So the get returns null and toString throws. The simplest fix is to return early when Person_Id is null, before any Intent is made. I'm not trying to route groups to a group chat page here, because the request is only that the tap stops failing. A person row still has its Person_Id and should go through the same path to the homepage.

For the test, I sign in as xiaoming so searching is allowed. Inside a Realm transaction I create a group DydChatData named "Chaoyang group" and type "Chaoyang" into edit_sousuo. I assert that the first list item's "ChatName" is "Chaoyang group", which confirms the group actually appears. Then I call performItemClick on position 0 and assert that getNextStartedActivity is null. That pins down both halves: the group is found, and tapping it neither crashes nor starts an activity. The test needs imports for assertNull, MyUserInfo and DydChatData.